On the serials tab of the composite screen, whether the pattern level labels are enabled depends only on whether each level is used. The labels should also respect the overall setting that turns serial control on or off, so an inactive setup never offers active controls.

As it stands, the patterns test opens SerctlCompositeScreen on tab 13 with the create state and sets only the level values ("Tf=VOL", "Ti=N", "Tj=NO") plus the custom policy and its field text. It then expects the unused "NO" label to be disabled and "VOL" to be enabled. The screen probably decides enablement per level without looking at the top-level switch, which I read as "Te". So levels can look active even when serial control as a whole is off.

I'll make label enablement also depend on that switch, in the screen or gadget code, which still needs a look. Once that lands, this test's state has to turn the switch on with "Te=Y". Otherwise "VOL" would come up disabled for the wrong reason. The existing checks, "NO" disabled, "VOL" enabled and "field: V1,V2" in the description, then still pin down per-level behaviour with the switch on. A companion case with the switch off, expecting every label disabled, would be worth adding.